The cast-related dependency factories, such as CastControllerFactory, are declared against opaque types named eq.b_2 and pr.a_2 rather than the dependency-injection interfaces they stand for. That makes the code hard to read and hard to wire up correctly. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, so that their purpose and contracts are clear.

Right now CastControllerFactory implements eq.b_2<CastController>. It holds two pr.a_2 providers, one for the main Handler and one for the PlayerEventListener. On each get() it resolves both and passes them to newInstance, so every call builds a fresh CastController. The behaviour is fine. The problem is that the type names are unclear and say nothing about their role. I will declare the class as dagger.internal.Factory<CastController>. The fields, the constructor and the static create will take javax.inject.Provider. I use fully qualified names, which probably keeps the import block unchanged.

The same rename has to be applied across the sibling factories, CastStateTrackerFactory and CastSessionListener2Factory, and across the provider fields in the player component. Otherwise the assignments there will no longer type-check. The construction logic in get() and newInstance stays as it is. A test should check that create with stub providers yields a factory whose get() returns a new CastController on each call, built from the handler and listener those providers give.